When a product that already has a main image is opened in the product editor and the shop has an image placeholder configured, the placeholder image still gets downloaded and drawn. It lands in the "add image" slot beside the real main image, so the editor looks as if there are two images. The placeholder should only appear when it is actually meant to be visible. Otherwise it should not be fetched or drawn at all.

In ProductEditPresenter, showImagePlaceholder receives a visible flag, but it calls ViewUtils.loadImage whenever imagePath is non-empty, whatever the flag says. The load goes into view.getImageView(), so for a product that already has a main image the placeholder bitmap is still requested and arrives asynchronously. The request is probably made just after the main image. The fix is to gate the load on visible as well as a non-empty path. I prefer this to clearing the drawable after the fact or cancelling the request later, because it stops the fetch at its source and leaves the caller's visibility logic unchanged. The following setImageClickListener(..., false) call stays where it is and still runs regardless. The visible-plus-path case loads exactly as before, so products without a main image are unaffected.

The test has to pin down the asynchronous race. I configure image_placeholder in the shop's product_edit data and open product 3, "Green Cap", which has a main image. I wait until the first child of imageMainList has a drawable. Because the placeholder would be requested right after that, I sleep briefly and idle the main looper so a late load would have landed. Then I assert that imageMainAdd does not hold a BitmapDrawable. This needs imports for ImageView, BitmapDrawable and assertFalse in the test.